The activities that use ButterKnife's @BindView and @OnClick, starting with the payment screen, point at view IDs through R.ViewId. The resource class Android generates for IDs declared in layouts is R.id, so these references do not resolve to the IDs used in the layouts. The views and click handlers on these screens need to bind to the real layout IDs again. That covers the amount buttons, "other sum", confirm pay and the title bar on the payment screen, and the same kinds of bindings across the other activities. Behaviour on every screen should stay exactly as it is now.

In PayActivity, every @BindView field, every ID in the @OnClick annotation, and every case label in the switch on view.getId() inside onViewClicked refers to R.ViewId. That covers title_bar, the four money buttons, other_sum and confirm_pay_btn. Android puts layout IDs in the nested class R.id, so R.ViewId is the wrong place for them. The name is unclear, and I won't rely on any hand-written class by that name. Going through R.ViewId, the bindings and case labels don't line up with the layout IDs as generated.

I considered adding some alias class named ViewId to keep these references working. That would sit beside the generated R and could drift from it, so I'd rather point every reference straight at R.id. The case labels matter most here. They must be compile-time constants, and in an application module R.id fields are final. Changing the qualifier should therefore keep the switch valid.

The switch bodies stay as they are. Each money button sets money and calls selectBtn, other_sum goes to OtherMoneyActivity, and confirm_pay_btn calls requestPay. The same substitution is needed in the other activities that use this pattern: GetGiftActivity, GetBusinessGiftBagActivity, MyIntegralActivity, NotificationDetailActivity, OldInvoiceInfoActivity, RegisterActivity, and probably more. I'll search the whole project for any remaining R.ViewId so none are missed. I also need to confirm that each ID exists in the corresponding layout; a missing one would fail the build or the binding.

A useful test would open PayActivity and check that each amount button sets the expected amount and selects itself, that "other sum" starts OtherMoneyActivity, and that confirm triggers the pay request.